The equals methods in our navigation directions and args classes compare their fields through an unclear helper, s7.a_2.a, and one class uses app.ripple.a_2. These classes should use the standard Kotlin null-safe equality check instead, so the code is readable and consistent across modules.

Today ActionResultUnitPerformanceToResultUnitSubComponent.equals casts the other object and then compares title, id and componentId in turn through s7.a_2.a. From the call shape this is probably a two-object, null-tolerant equality check. The name says nothing about its contract, though. Many sibling NavDirections and NavArgs classes use the same opaque helper, and LeaveRequestDetailsArgs reaches for a differently-packaged a_2. Readers cannot tell at a glance whether null-vs-null counts as equal.

I'll switch each comparison to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly the semantics these generated-style classes expect: both null is true, otherwise it calls equals. It is already on the classpath of a Kotlin project. Switching to Objects.equals would also work, but Intrinsics matches what Safe Args output normally uses. The short-circuiting && order stays as it is. The same swap is needed in the sibling classes, plus the import. A test should confirm that equals holds for identical fields, including null fields, and fails when any one of the three differs.